Across the activities, action bar setup passes bare integer literals such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. The calls should use the named Android visibility constants, so the intent is obvious and behaviour stays exactly the same.

In PumpNumberActivity, the action bar block runs only when getActionBar() is non-null. It makes the action bar background transparent, then shows drawerIconButton and root by calling setVisibility(0), and sets the pay-at-pump title and back icon. The 0 is View.VISIBLE, but nothing in the code says so. Sibling activities already carry comments that explain 0, 4 and 8, which shows how unclear the bare numbers are. I'll use View.VISIBLE in both calls and change nothing else. The values are identical, so runtime behaviour can't move.

The other activities get the same treatment. Some qualify the constant with android.view.View, and some use View through an import. In this file the unqualified View needs android.view.View to be imported, and I still need to check that the import is there. A test only needs to confirm that the back button and title still show after setup.